When checking a person's required skills for a role, the expiry of a skill is sometimes worked out from the wrong instruction's date. If a person has several instructions, a skill from a recent instruction can show as expired because an older, unrelated instruction is checked too, and the reverse can also happen. Each skill should expire by the date of the instruction that actually gave it, whether directly or through one of its modules. A skill should count as held when any valid source for it exists, and the reported expiry should be the latest one.

In getRequiredSkillsForIdentity, every skill the identity has is first pooled into identitySkillList, drawn from each instruction's getAquiredSkills and its modules' getAcquiredSkills. The matching step then loops over each instruction and, inside that, over the whole pooled list. So a skill that came from one instruction gets its expiry from whichever instruction is current in the outer loop, using that instruction's getInstructionDate plus getValidDays. Each match also overwrites skillExpires, and an expired match sets hasSkill to false, so the result depends on iteration order. A valid match can be undone by a later stale one.

The fix is to build, inside the instruction loop, a list of only that instruction's skills: its own acquired skills plus those of its getFromModules. Then each match is paired with the date of the instruction that gave it. For the same skill taught by several instructions, I keep the latest expiry in skillExpires, starting from null, and I stop an expired match from clearing hasSkill. That way an earlier valid match survives. The else branch that marks the skill as held stays as it is. identitySkillList is still built beforehand and may be used for the earlier pooling, so I'll check whether anything still depends on it. I also need to confirm that skillExpires and hasSkill are reset for each required skill.

isAfterDate is strict, so on the expiry day itself the skill still counts as valid, which matches the comment's day 30 versus day 31 example. A test should give one identity two instructions, one 5 days ago and one 100 days ago, each teaching a different 30-day skill, with both skills required by a role. It should then expect the first skill to be held and the second not.